When a video template uses a custom font, the font bundled with the template never gets into the materials folder. The font file needs to be copied from the template resources into the materials folder so the text can render with the intended font.

Right now the font block in VideoEditViewModel builds `from` from the template resource path (`options.getResAbsolutePath(inputBean.fontPath)`) and `to` from the materials font path (`options.getFontPath(inputBean.fontName)`). The comment says the template's font should be copied into the material folder. The code does the opposite. It checks whether `to` exists and then calls `FileUtils2.copyFile(to, from)`. For a fresh template the destination usually does not exist yet, so it logs "not exist" and copies nothing. If an older copy is already there, it writes over the template's own file.

The fix is to check `from.exists()`, call `copyFile(from, to)`, and name `from` in the not-found message. That way the error points at the missing source. I am assuming `copyFile` takes source first and then destination; that still needs a check. I also need to find out whether it creates the parent directories of `to` and whether it overwrites an existing copy. A test should pin down two things. With a template font present and no materials copy, the file ends up at `getFontPath(fontName)`. With the template font missing, nothing is written and the exception names the source path.